PTZCtrlView reads its background from the ptzBg styled attribute in two constructors. Each time it stores the resource ID in a single-use local variable and passes it straight on. This adds noise to code that already repeats itself. I'd like both spots tidied so they read more directly. How the view looks and behaves, including when ptzBg is absent, must stay exactly the same.

Two constructors parse the PTZCtrl attributes with nearly the same code. Each reads PTZCtrl_ptzBg via getResourceId with a default of 0, stores it in a local backgroundId, and passes it to setBackgroundResource on the next line. The variable is used nowhere else, so it only adds a line and a name. I'll pass the getResourceId result straight into setBackgroundResource in both places. That keeps the call order and the 0 default unchanged. The nearby reads of btnSize, ctrlNormalSrc and ctrlPressSrc stay as they are.

A bigger refactor would pull the duplicated attribute parsing into one shared helper. The code clearly invites that, but it is a wider change than I want here, so I'm keeping this edit local. Behaviour doesn't change. If ptzBg is missing, setBackgroundResource still gets 0, as before. Any test should confirm two things: a view inflated with ptzBg shows that drawable as its background, and one without it ends up with the same background as now. Other files in this batch still need a look to check they don't depend on the local name.